The reject-with-message click listener no longer compiles against the current session, context factory and fragment APIs. Several call sites in it use method names that have since been renamed: the account's off-net numbers, its on-net extension, the context factory's reader and the reject-with-message fragment's factory method. The same renames are being applied across the dialer, call log, recordings, new-call and block-number screens. This listener needs to follow them too. Its behaviour must stay exactly the same: the off-net fallback, the on-net contact path, and a strategy-specific dialog tag.

Today the listener asks the session for its off-net numbers in two places. One is a check for whether any exist. The other falls back to the first entry when the device's own phone number, read through `ContextFactory` from the application context, is empty. In the on-net contact branch it takes the session's on-net number as "my number" and marks the call as on-net. It then builds the dialog through `RejectWithMessageFragment.newInstance8` and tags it with the strategy. Those session and factory accessors have been renamed elsewhere. The dialer now calls `readWithContext` on its reader factory, and other screens use renamed session getters such as `getUserRole` and `hasBlockPermission`. So the old names here probably no longer resolve.

The fix is purely mechanical. `getOffnetNumbers` becomes `getDidList`, `getOnnetNumber` becomes `getExtension`, `create(appContext)` becomes `readWithContext(appContext)`, and `newInstance8` becomes `newInstance`. I am not adding shims or keeping the old names as aliases. The other screens are moving to the new names outright, and a second set of accessors would only invite drift. The control flow stays as it is. The emptiness check, the index-0 fallback, the `isOnnet` flags and the `"rejectWithMessageDialog::" + strategy` tag keep their current shape. The fallback still assumes the DID list is non-empty and still casts its first element to String, as the old code did. I should confirm that `getDidList` returns the same kind of list that `getOffnetNumbers` returned.

Before finishing, I need to confirm that `newInstance` takes the same four arguments in the same order as `newInstance8` did. I also need to confirm that no other caller in the project still uses the old names. A test should pin down three things. When the context's phone number is empty, the first DID is passed to the dialog. The on-net contact path passes the extension with `isOnnet` true. The fragment tag still carries the strategy.